The news detail screen handles its font size setting with bare numbers everywhere. The default is 2, the five font buttons write 4, 3, 2, 1 or 0, and the highlight and text-size code compares against those same numbers. The like animation also hard-codes 300 ms three times. The comment in resetFontSize already says these codes match the FONT_* constants, but the code does not use them, so the meaning has to be inferred. I want the code to use the named values. Stored preferences, button behaviour and animation timing must not change for users.

Today mDefaultSize starts at 2 and is reloaded from MarketDataBase under the "NewsFontSize" key, also defaulting to 2. Each of the five font buttons (ss_fontSize, s_fontSize, m_fontSize, l_fontSize, ll_fontSize) sets mDefaultSize to 4, 3, 2, 1 or 0, stores it, and calls resetFontSize. Two if/else chains then read the number back. One picks which button is selected when the menu opens. The other, in resetFontSize, maps it to WebSettings.TextSize from SMALLEST down to LARGEST. The comment above resetFontSize already says the codes match the FONT_* constants, and that 4 is smallest and 0 is largest. The code just never uses those names.

The problem is readability and drift, not broken behaviour. The same code appears in at least four places: the field initializer, the onCreate-time load, the selection chain and resetFontSize, plus the click cases. Someone changing one mapping could easily miss another. The ordering runs backwards, with the larger number meaning the smaller font, which is exactly what a name protects against. I'll swap each literal for its constant: 4 becomes FONT_SMALL_SMALL, 3 FONT_SMALL, 2 FONT_MIDDLE, 1 FONT_BIG and 0 FONT_BIG_BIG. The three 300 ms durations in the like animation get the same treatment with ANIMATION_TIME.

I considered two alternatives. One is turning the codes into an enum. The other is collapsing the two chains into a lookup table. Both would change more than I want. The value is persisted as an int in MarketDataBase, so an enum would need conversion at the storage boundary. A table would restructure logic that works today. Keeping plain int constants means the stored values, the comparisons and the control flow stay exactly as they are. Only the spelling changes.

The main thing to check is that the constants really hold the values the comment claims. Each FONT_* constant must equal the literal it replaces, and ANIMATION_TIME must be 300. Their definitions live elsewhere in this class or a parent, probably, and I still need to look at them. If any of them differs, users' saved font preference would map to a different button and text size after upgrade. Out-of-range stored values keep falling through both chains untouched, as the comment says. So nothing new happens for odd data. The switch cases on the button ids compare view ids, not font codes, so they are unaffected. The persisted key "NewsFontSize" stays the same.

Nothing else should need to change if the constants are already visible here. Other places that might read or write "NewsFontSize" with bare numbers are worth a search, so the same names get used consistently. I won't touch them blindly.

For testing, I'd pin the mapping down rather than the wording. With each stored value from 0 to 4, opening the screen should select the matching button and apply the matching TextSize: 4 gives SMALLEST, 3 SMALLER, 2 NORMAL, 1 LARGER and 0 LARGEST. With no stored value, the middle button should be selected with NORMAL text. Tapping each button should persist the same integer as before. A quick check that the like animation still runs for 300 ms on each animator covers the duration constant.